The sheet dialog's accessibility delegate uses a bare magic number, 1048576, for the dismiss action. Its comments also refer to a field called "dialog.x" that doesn't exist under that name, and a parameter is named "i". A reader can't tell which action is meant. The code should say plainly that it handles the accessibility dismiss action when the dialog is cancelable, with no change in behaviour.

Today onInitializeAccessibilityNodeInfo adds action id 1048576 to the node when dialog.cancelable is true and records whether the sheet is dismissable. performAccessibilityAction compares its int parameter "i" against that same literal and cancels the dialog if cancelable. Otherwise it defers to the superclass. The literal is the value of AccessibilityNodeInfoCompat.ACTION_DISMISS. Nothing in the code says so, and the two places must stay in step by hand. I'm replacing both uses with the named constant. That keeps the value identical, so behaviour can't change, and the "must stay equal" comment now points at something readable. I'm also renaming "i" to "action" and fixing the stale "dialog.x" comment to say dialog.cancelable.

This is part of a wider pass over sibling classes. OutsideTouchListener has the same "dialog.x/y/z" comments, and SheetStateListener has a "z" parameter. Those get matching cleanups. A test could check that a cancelable dialog exposes ACTION_DISMISS and cancels when it is performed, and that a non-cancelable one doesn't advertise the action and falls through to the superclass.